The app's Context helpers still depend on the SDK core module's context utilities for colour lookup and the third-party-account check. The app should stop relying on that SDK package, and colour lookup and the super-custom-app check should behave exactly as before.

Right now this file imports getColor and isThirdPartyAccount from the SDK core contextutil package. isSuperCustomApp simply forwards to isThirdPartyAccount(this). That ties these helpers to the SDK module, which the app is moving away from. The loading-view piece is also being brought into the app. For colours, ContextCompat.getColor from androidx is the standard replacement, so I'll import it rather than write another wrapper. The account check belongs in the app's own contextutil package, written as a Context extension. isSuperCustomApp then calls it with no argument.

The risky part is getColor. ContextCompat.getColor is a static function taking a context and a colour resource id. Every call site in this file needs a look to confirm it passes both, in that order, and that none relied on an extension form of the old SDK helper.

I also still need to check that the app-side isThirdPartyAccount reads the same account data as the SDK version did. Otherwise super-custom apps would quietly change behaviour.

A test should pin down that isSuperCustomApp is true for a third-party account and false otherwise. It should also check that a themed colour still resolves through these helpers.